The text-drawing helpers in the canvas are hard to read and easy to misuse. Three overloads share one name even though they do different jobs: one places a scrolling window onto a text block with a skip and a line count, one lays out a whole block of strings, and one takes a single string. The line-counting helper's name also says more than the call needs. Callers should be able to tell the three cases apart by name alone. Drawing and layout must not change, the single-string call should keep its name, and the money cheat key should keep working.

Right now `addTextItem` has three overloads. The nine-argument form takes a skip and a line count. When the count is `Short.MAX_VALUE` it works out the real count through `countWrappedLines`, and then it links a `DrawItem` into `itemLists` or `altItemLists` depending on `app.gameState`. The seven-argument array form passes 0 and `Short.MAX_VALUE` to that one. The single-string form wraps its text in an array. Because all three share a name, a call site reads the same whether it scrolls part of a block or shows all of it. That is the confusion to remove.

I'll give the full form the name `addScrollText` and the array convenience form the name `addTextBlock`. The single-string form stays `addTextItem`, since it is the common case and now has nothing to clash with. I'm renaming rather than adding a flag argument because the argument lists already tell the cases apart. Names are the cheapest way to make a call site say what it means. `countWrappedLines` becomes `countLines`. It still calls `drawWrappedText` with drawing off and a `Short.MAX_VALUE` limit, so its result stays the same. Every caller of the old names in other classes has to move over too, and those still need a search. The money method in the app class is being renamed to `adjustMoney` alongside this, so the cheat key handler for key 48 must call the new name with the same arguments.

While I'm here, the PNG assembly code bumps `stage1` by `pngDataHeader.length` after the last header copy. From what follows, `stage1` is probably not read again before the row data is written. If so, the increment is a dead store and can go. I need to confirm that nothing later indexes `pngBuffer` by `stage1` before I drop it, or the image data would land on top of the header.

For tests, rendering should look the same: the main menu strings still show and navigation still works, which covers the text paths. A check that a block item's `lines` field matches `countLines` for a wrapped string would pin down the renamed helpers. A decoded sprite should still give a valid image, which guards the PNG change.